The match screen's view model still depends on helpers with unclear names: a one-shot event holder imported from `rj` as `b_2`, and a `getErrorCode()` call on errors. Other view models, such as the CP one, already use the `livedata.EventLiveData` holder. This makes the match code hard to read and out of step with the rest of the app. The match view model should use the same event holder and error-code access as its siblings. Its behaviour must not change: the same events fire, and the same codes and messages reach observers.

Today `MatchViewModel` builds `errorEvent`, `startMatchEvent` and `stopMatchEvent` from `b_2`, a type whose meaning is unclear. It reads server codes through `getErrorCode()`. The `onError` branch in the match call forwards the code and message only when the code is 2305 or 2522. Every other failure becomes `Pair(0, "")`. I am keeping that branching exactly and only swapping how the code is read, to an `errorCode` property from `constants`. The CP and edit-profile view models are moving to the same access. I am not widening this to a shared helper or a `when` block, because those would be a behaviour edit disguised as a rename.

The three events become `EventLiveData`, which `CPViewModel` already imports from `livedata`. That is better than inventing another wrapper. I need to confirm that `EventLiveData` has a constructor that takes an initial value, since `startMatchEvent` and `stopMatchEvent` start at false. I also need to confirm it keeps one-shot delivery, so a rotation does not replay a match start or an error. It also has to work with `dispatchValue`. `deleteSound` will now call `ApiRepository.logout2()` before clearing `soundUrl`. That target needs a careful look to confirm it really removes the recorded sound and does not do something else.

Tests should check several things. Codes 2305 and 2522 must dispatch the server code with its message, and any other failure must dispatch `Pair(0, "")`. `errorCode` must return the same value `getErrorCode()` did. The start and stop events must start at false and fire once per dispatch. A successful `deleteSound` must set `soundUrl` to an empty string.